The card DAO's asynchronous queries, findByUuid and searchByTypeAndName, return a type with the unclear name f_2 from a package called a.a, built through an equally unclear static method a. Callers and readers cannot tell that these are RxJava Maybe streams, and code that expects the standard RxJava types cannot use them directly. Both queries should expose the standard RxJava Maybe in the DAO interface and its implementation. The queries themselves must behave exactly as they do now.

Right now CardInfoDaoImpl imports a.a.f_2. findByUuid and searchByTypeAndName each acquire a RoomSQLiteQuery and bind their arguments at once: the uuid for one, and typeKey twice plus name for the other. Each then wraps the cursor read in a Callable handed to f_2.a. The SQL, the bindings and the cursor mapping are fine. The only problem is the return type and the factory call, which hide that this is a Maybe built from a callable. The fix is to import io.reactivex.Maybe, change both return types, and call Maybe.fromCallable instead of f_2.a. I am not adding a wrapper or an adapter layer. The CardInfoDao interface has to change to match, and the same cleanup applies to CardTypeDao and its implementation, where o becomes Single and the android.arch.b names become the Room persistence classes. Anything that subscribes to these methods probably still refers to f_2 and needs a look.

For edge cases, the binding still happens before the callable runs, so the arguments are fixed when the method is called. A null uuid or name still binds as null. A null name matches nothing, and a null type matches every type. With Maybe.fromCallable, a null result from the callable probably completes the Maybe empty instead of emitting, and callers should handle that. A test should cover three things: a stored uuid emits its card, searchByTypeAndName with type "id" and "bank" finds "My Bank Card", and a null name returns no matches.